The car class list provider still builds against older dependencies: the two product-to-car-class mappers, the location section's last-address lookup, and the rider-info corporate flag. Those APIs have been reworked, so this file needs to compile and behave the same against the current ones.

Right now CarClassListProvider imports ProductToCarClassMapper and SuperappProductToCarClassMapper from their old packages. In fetchCarClasses it reads the last address through locationSection.getLastAddress() and the corporate flag through userSection.getRiderInfo().isCorporate. The comment there says superapp products need a known last address and a non-corporate rider, and that the plain product list is used otherwise or when skipSuperapp is set. The mappers now exist as OrderProductMapper and SuperappProductMapper under app.mapper. The address is now reached through getPickupAddress(), and the corporate flag through getCurrentUser().corporate. The order flow fragment is being moved onto new names in the same way.

I import the new mappers under aliases that keep the old names, so the rest of the class doesn't need to change. I still need to check that each alias has the same method signatures. I also want to confirm that getPickupAddress() returns a null or unknown value in the same cases getLastAddress() did, because the superapp decision depends on it. A test should pin that decision: the superapp path when there is an address and the rider is not corporate, and the plain list when the address is missing, the rider is corporate, or skipSuperapp is set.